The settings helper's API has grown inconsistent. Several names describe the same idea differently, for example separate checks for offline sync and auto-download, or "account id" alongside "cursor". Callers such as the media provider have drifted apart as a result. The call sites need to move to one consistent, clearly named set of settings accessors, with no change in behaviour. That makes the settings easier to reason about and to test.

In this provider, the connection-count callback currently calls SettingsUtils.onCloudConnectionsChanged. Two places then gate the delayed MSG_SAVE_LOCAL_PLAYLISTS_TO_CLOUD message on SettingsUtils.isOfflineSyncEnabled. One is the pinned-collection path, which also requires isCollectionPinned. The other is where the URI matches URI_MATCH_COLLECTIONS or URI_MATCH_COLLECTION_ID. Elsewhere the library service asks isAutoDownloadEnabled for what is the same "are downloads on" question. Having two names invites them to diverge. I'm folding both into isDownloadEnabled and renaming the connection callback to syncSettings. The account helpers become user-id and change-token style names, and the consent check becomes canUseData.

I'm renaming rather than keeping the old names as aliases, so there is a single entry point per setting. The downside is that every caller has to move at once. That includes MediaLibraryService, SettingsActivity and probably other callers I still need to find. Conditions stay as they are: only the accessor names change. The 1000L delay and removeMessages-before-send dedupe also stay untouched. I still need to confirm that syncSettings does everything onCloudConnectionsChanged did. A test should pin down that values written through SettingsUtils read back, and that canUseData is false on a mobile network until cellular data is allowed.